On the change-member-card screen, switching from a card that has discounts to one with no rule or no discount list still shows the previous card's discounts. The list should always match the selected card, and be empty when that card has none. Separately, if the server returns no card list at all, the app should show the "no upgradable target card" dialog instead of misbehaving.

When a card is picked, the selection callback reads the card's rule list and takes the first rule's discount list. Today the activity's own discountList is cleared and discountAdapter is notified only when that incoming list is non-empty. So a card with a null or empty rule, or an empty discount list, leaves the old entries in place, and the screen shows discounts that don't belong to it. My fix is to always clear the activity's list before checking the rule, add entries only when there are some, and always notify the adapter afterward. This is simpler than adding else-branches for each empty case.

In the card-loading onSuccess, the check `cards != null && cards.size() == 0` lets a null cards value skip the dialog. Later use of cards, such as indexing with cards.get(options1), would probably fail. I'll change it to `cards == null || cards.size() == 0`. Tests should check that switching to a discount-less card empties the list, and that a null card list shows the dialog.